The login screen subscribes to the shared device-management value so it can start auto login when that value becomes LOGIN_DEVICE_TO_LOGIN_MAIN. That subscription is never dropped. After the user backs out of the screen, the shared value still holds the listener. This keeps the old activity alive, and a later value change can start a login from a screen that is no longer active. Leaving via back should end the subscription.

Right now the activity calls addOnPropertyChangedCallback on LoginDeviceManagementHelper.getLoginDeviceManagement() with an anonymous Observable.OnPropertyChangedCallback. Its onPropertyChanged reads the current LoginDeviceManagementType and starts auto login for LOGIN_DEVICE_TO_LOGIN_MAIN; a null value is ignored. Nothing keeps a reference to that callback, so it can never be removed. The observable comes from a helper and is probably longer-lived than the activity. That means the callback, and the activity it captures, stay registered after the screen is gone. A later change to the value could then run auto login against a dead context.

I will keep the callback in a field, mLoginMainCallback, and assign it inline where it is registered, so the registration code stays as it is. Then I will call removeOnPropertyChangedCallback with that field in the back handler, the method that reports "click_key_back" and clears the isFromAd and adDetailUrl preferences. That is where the user leaves the screen. If back can run before the registration has happened, the field is still null and removal gets null. I expect the registry simply finds nothing to remove, but I should confirm that. Other ways of finishing the activity, such as a successful login or onDestroy, should also be checked to see whether they need the same removal. A test should register the screen, press back, then set the shared value to LOGIN_DEVICE_TO_LOGIN_MAIN and check that no auto login starts and the activity is no longer held by the observable.